The DI provider factories, starting with the one that builds ScoreUseCases, check their results for null through an unclear helper, `xf9.b`. That hides what the check does. Each factory should use Dagger's standard non-null check for @Provides results so the intent is readable and failures behave as they normally do in Dagger.

Right now `ScoreModule_ProvideScoreUseCasesFactory` calls `ScoreModule.INSTANCE.provideScoreUseCases` with the four repositories. It passes the result to `xf9.b` and returns it. The name says nothing about the call's purpose, which is probably a null guard on a provides method's return value. The same pattern appears in many sibling factories: the user, task, score, survey, search, auth, account, assets, content and Xp modules. So I'm replacing it everywhere at once rather than wrapping `xf9` in a better name.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for this exact case. I'll import it in place of `xf9` and call it on the same local before returning. The return path stays the same. What remains to check is whether any other code still uses `xf9.b`, and whether the helper did anything beyond a null check; if it did, that behavior must be kept. A test should pin down that a non-null value passes through unchanged and that a null from the module makes the factory throw rather than return null.